The profile screen binding exposes the `follow` view only as a plain View, and `btnStartPayment` only as a plain TextView. Callers that want to set the follow label, or to style parts of the payment button's text, have to cast these views themselves. That is fragile and hides the real widget types the layout uses. The binding should expose each view as its real type, so callers can use text and spannable APIs directly and without casting.

Right now ActivitySymeRoProfileBinding declares `follow` as a View and `btnStartPayment` as a TextView. It looks both up with ViewBindings.findChildViewById, which is generic and returns whatever type the local variable asks for. So the declared type is the only thing that decides what callers can do with these views. The follow control is probably a TextView in the layout, and the payment button is probably a com.mpt.android.stv.SpannableTextView, so callers get less than the widgets offer.

The fix is to tighten the types in the field, in the constructor parameter and in the local variable in bind, and to import SpannableTextView. I keep these types in the binding rather than casting at each call site. That way the binding stays the single place where the layout's widget types are stated, which matches how the other bindings are being tightened (for example, `score` in ItemGroupMemberBinding becomes a TextView). The null checks and the missingId flow stay the same.

One thing to watch: findChildViewById does an unchecked cast. If the layout's views are not really a TextView and a SpannableTextView, the failure will be a ClassCastException at bind time, not a missing-id NullPointerException. I still need to check the XML for R.id.follow and R.id.btn_start_payment. Every direct caller of the public constructor must also pass the narrower types. A test should inflate the layout, call bind, and check that `follow` is a TextView and `btnStartPayment` is a SpannableTextView.